The web view client that handles page loads, offline bundles, metrics injection and render-process crashes has fallen out of step with the hybrid layer it plugs into. The handler chain now reports page start with only the view and URL, with no favicon. The logging, plugin-host, JavaScript-callback and offline-context APIs it calls have also moved on, so it no longer builds. It needs to follow the current contracts and keep its behaviour: image blocking, main-URL tracking, offline decisions, performance reporting and crash tracking. Otherwise the app's web pages lose that handling.

Today FusionWebViewClient overrides onPageStarted with a Bitmap favicon parameter and forwards all three arguments to super. It reports performance through an anonymous ValueCallback whose fallback comes from defaultValue(). It hands the plugin host to FusionEngine.onPerformanceSent through PluginHost.get(). It logs with FusionLog.debug, and it asks context.shouldOpenOffline(url) whether to switch offline mode on. None of this matches the surrounding code any more. The new ChainWebViewClient calls chain.onPageStarted(view, url) with two arguments and drops the platform favicon. FusionEngine.onPerformanceSent takes a PluginContract. Sibling handlers such as SchemeWebClient now log through FusionLog.log.

The cause is that the shared hybrid API changed under this class, not that its logic is wrong. I could keep the old three-argument override and add an adapter that accepts a favicon, but the chain no longer has a favicon to give. The class never reads it anyway: the body only checks image blocking and swaps the main URL. A shim would carry a dead parameter and a second signature to maintain. So I match the two-argument hook directly and call super with the same two arguments.

The other edits are one-to-one renames that keep the behaviour. The evaluateJavascript callback becomes a ValueCallback2<String?>. Its onReceiveValue still only notifies FusionEngine.onPerformanceSent, now with PluginHost.INSTANCE. Its fallback method becomes getExtraData() and still returns the string "null", as defaultValue() did. The escaping of backslashes and single quotes in safeUrl before it goes into the FKConfig.sendPerformance call is left alone. Every FusionLog.debug call becomes FusionLog.log with the same tag and message: the shouldOverrideUrl entry, the FKMetrics onPageFinished line and both onRenderProcessGone branches. The offline decision keeps its shape. When closeOfflineByParamFlag is set, offline mode is turned off. Otherwise the flag comes from context.isOfflineBundleUrl(url), still inside the existing try/catch. I should check that isOfflineBundleUrl means what shouldOpenOffline meant, since the rename could hide a change in meaning.

Edge cases are few. A null url in onPageStarted still skips swapMainUrl. The render-process-gone paths still record return_value as 1 or 0 and send the tech_webview_crash event. The rest of the hybrid stack is moving the same way, for example the FusionWebView2 type and the config lookup in SchemeWebClient. Other ChainWebViewHandler subclasses that override onPageStarted with a favicon probably need the same treatment, and I should search for them.

A test should confirm three things through the two-argument hook. First, a page start with a non-null URL updates the main URL tracked by miscSupervisor. Second, offline mode follows isOfflineBundleUrl unless the close-offline parameter is present. Third, receiving the performance callback value calls FusionEngine.onPerformanceSent exactly once.